Unique Teenpatti cannot be played from the casino tab. Tapping it on the grid opens no table, so users cannot see the round, pick three symbols and bet. They also cannot open their book or find the bet in My Bets. The table should open and keep its round current. It should offer the stake chips, show the bets' cards by the symbol names, and let the book button carry the user's book to the bet list.

GameUiRunnable applies a CasinoActionHandler reply to a screen on the main thread, switching on kind. Today it has a branch for Teen20Fragment that fills its selectionList from a ButtonListData reply. No branch handles the pick-three table. Even once MainActivity maps "teenunique" to TeenPattiSelectionFragment, its replies would land nowhere. I am adding a case 15 that casts the target to TeenPattiSelectionFragment and handles three payloads. A 200 TeenPatti20Data goes into the binding through setTeenPattiData, which is what drives the round text. It then asks fragment.observable.reloadLater with m0() and gameId so the next load follows. A 200 ButtonListData replaces placedBets with data.t1, the same way Teen20 does. A CasinoBookData, the new casino/book reply, is set as the tag on binding.actionButton so the book button can hand it to the bet list.

For card names I fill AppState.cardNames from binding.symbolNames, but only when the list is empty and symbolNames is non-null. That way repeated round loads do not keep appending. The handler has to be checked to confirm it really posts kind 15 for this fragment. The test should open Unique through the grid and wait for teenPattiData and a non-empty placedBets. It then picks three symbols, places 500, checks the balance falls by 500, and checks that My Bets, reached through the book button, lists that bet.